The particles that converge on the One Ring spawn from a shell of offsets that is lopsided: one side along the z axis has a gap. The shell should be complete and balanced, so particles arrive evenly from every direction.

The static block in OneRingProtection builds the shell by looping over integer cells and measuring distance from each cell centre, offset by 0.5. x runs from -3 to 3 and y from -3 to 2, but z runs only from -2 to 3. So a cell whose z centre sits at 2.5 can be kept, while its mirror at -2.5 (z = -3) is never even tested. That leaves one face of the shell missing, and it shows as a patch where no particles appear.

I am lowering the z bound to -3 so it matches x, and leaving the distance test alone. Going to the y-style -3..2 range would also balance the shell. I prefer to mirror x, because the existing filter already drops the 3.5 centres, as the comment's (3,0,0) example shows. A test should check that the offset set is symmetric in z, meaning each kept z has its partner -1 - z. It should also check that a cell at z = -3 near the axis is now included.